The hand-written HeroTeaserSlide serializer, like its siblings for the widget-settings and feature responses, leans on internals it should not need. Its descriptor comes from an internal kotlinx.serialization class. Decoding calls a special model constructor that takes a presence bit mask and a trailing null. Encoding calls a static write method on the model whose build-suffixed name is unclear and fragile. I want these serializers to work only through public serialization API and the models' ordinary constructors and properties. The JSON they read and write must stay the same, with all eight keys optional and nullable.

Today `HeroTeaserSlideSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`, passing itself and an element count of 8. It then calls `addElement` for url, newTab, headline, imageId, subline, imageContentType, createdAt and alt, each flagged optional. `deserialize` collects the values and a `seen` bit mask. It hands all of them to a `HeroTeaserSlide` constructor that takes the mask first and a null last. `serialize` delegates to ``HeroTeaserSlide.`write$Self$app_6_58_0_wlRelease` ``. All three pieces tie the serializer to members that are not part of the model's normal surface. The write method's name carries a suffix I can't explain, so any change in the build could break it.

I'll keep the class a `GeneratedSerializer` and keep `childSerializers()` as the single source of element types. The descriptor becomes a `buildClassSerialDescriptor` with the same serial name and the same eight names in the same order, each marked `isOptional = true`. Each element now takes its child descriptor directly from `childSerializers()[i].descriptor`, which the old descriptor obtained through the serializer passed to it. I make the descriptor `by lazy` so it reads `childSerializers()` only on first use, not during object initialisation. Indices then line up by construction.

For decoding I call the model's named-parameter constructor. For each field I check its mask bit (1, 2, 4 … 128) and pass the decoded value cast to its nullable type, or null when the bit is clear. The locals are probably held loosely typed, so `deserialize` gets an `@Suppress("UNCHECKED_CAST")`. One edge case needs a check. The old mask-taking constructor could let the model apply its own defaults for absent keys, while the new call passes null explicitly. That only matches if every `HeroTeaserSlide` property defaults to null, so I still need to look at the model. The difference between a key that is present but null and a key that is absent survives only in the mask. After construction both give null.

For encoding I write a private `writeSelf` that takes a `CompositeEncoder` and the descriptor. For each index it encodes the property with `encodeNullableSerializableElement`, using the matching child serializer cast to a `SerializationStrategy`. It does this when `shouldEncodeElementDefault` is true or the value is non-null. That means nulls are left out unless the format asks for defaults, which also assumes the default is null. `serialize` keeps its begin/end structure around the call. `UnknownFieldException` is no longer imported. I need to confirm that nothing left in the decode loop, such as the branch for an unexpected index, still refers to it.

The same rewrite applies to `TextWidgetSettingsResponseSerializer` (`_hideMobile`, `md_text`) and `DividerWidgetSettingsResponseSerializer` (`_hideMobile`, `text`). In those two the underscore serial names must be kept exactly. It also applies to `FeaturesResponseDataSerializer`. That one differs because its name and available elements are required, so their `isOptional` stays false. The other serializers following this pattern need the same treatment, and their models need the same check on defaults.

Tests should round-trip a fully populated slide and an empty object. They should check that each missing key decodes to null and that a present-but-null key also decodes to null. Encoding with `encodeDefaults` off should leave out null fields and keep non-null ones. The descriptor should have eight elements with the expected names, order and optional flags. Each element's kind should also match its child serializer, so url reads as a string and newTab as a boolean.